The `Cancellable.Callback2` interface in `com.norvavel.translate` has failure and success callbacks whose source parameter uses a project-local cache-location type, which does not match what Glide's fetchers report. Callers must translate between the two. The callbacks should take Glide's own data source type so fetcher results pass through unchanged.

Right now `Callback2.onFailure` and `onSuccess` take a `DataFetcher<?>` together with a `CacheLocation` source. `DataFetcher` is never imported in the file, so it probably resolves to a type in the same package. The source argument uses a local enum-like type instead of what Glide fetchers actually report. Since the fetcher being passed is really Glide's, I want the callback to carry Glide's `DataSource` directly. That avoids a mapping layer between our type and Glide's, where values could drift. So I import `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.data.DataFetcher`, and switch the source parameter in both methods to `DataSource`. The other parameters, `DigestableKey`, the nullable data and `sourceKey`, keep their shape.

This breaks every implementer and caller of `Callback2`. Each place that passes a `CacheLocation` or implements these methods needs updating. Any local `DataFetcher` type also has to be checked, because it may now be unused or in conflict. A test should pin down that the exact `DataSource` value a fetcher reports reaches `onSuccess` and `onFailure` unaltered.